The callback that fills the comment preview on the post detail screen is hard to read. Its local names do not say what they hold: `idOwner` and `ownerId` are really the id of the comment's author, not the wall owner, and `cur` is a comment. The avatar load is also split across a temporary variable for no reason. I want this readable and consistent with the cleanup going on in the other activities, with no change at all to what the user sees.

Right now the callback takes `response.items` and goes through them in order. For each item it turns mention markup like "[id1|Ivan]" into just the text after the bar. The first item that is not empty after that cleanup fills `commenttext`, and its `from_id` is kept. Then the code looks through `profiles` for an entry whose `id` matches that `from_id`. It sets `commenttitle` from `user_name_template` and loads `photo_100` into `commentphoto` with Glide as a 40×40 circle crop. The outer variable is called `idOwner` and the inner one `ownerId`. That reads as the wall's owner_id, which is also what the sibling comment activity calls an extra. In fact the value is the comment author's `from_id`, so I'm renaming them to `commentAuthorId` and `authorId`, and `cur` to `comment`.

The Glide chain is stored in `request` only so that `into` can be called on the next line. I'll chain `.into(activity.binding.commentphoto)` straight on instead, the same way the user-photo load in DetailActivity is being tidied. I'm not changing anything about behaviour. The regex runs twice exactly as before, there is still the early `break` after the first non-empty comment, and the null check still skips the profile lookup when no comment has text. I could hoist the regex result into a local, but that would be more than a rename.

A test should check that the detail screen behaves as before. With a first comment whose text is empty, the second comment's text and author should appear. With no matching profile, the title and photo should be left as they were.